ParamCollector gets its carrier name and network type from the NetworkInfo helper in app.util2. The project is moving these lookups to the shared utilities other modules already use, such as app.util.NetworkUtils. The daily device statistics should keep reporting carrier and access type as before, without depending on the old helper.

Right now getCurrentNet in ParamCollector calls NetworkInfo.getCarrier for the carrier string and NetworkInfo.getNetworkType for an int. It encrypts the carrier with RsaCipher, then switches on the int to set the access field, where case 1 maps to "WIFI". Other code, such as a player class that imports the live control panel, is being moved to app.util.NetworkUtils, so I'm moving this call there too rather than keeping two network-type helpers. The carrier name will come from SimOperatorUtil.getSimOperatorName.

The main risk is the switch. It assumes 1 means WIFI and relies on the other codes NetworkInfo returned. I need to confirm NetworkUtils.getNetworkType returns the same numbers, or every case label needs a look. I should also check what getSimOperatorName returns with no SIM inserted, since the value goes straight into RsaCipher.encrypt. A test should pin the int-to-access mapping and the carrier value when there is no SIM.